When a user orders a service in the app and then opens the resulting order, the order details do not show the time range that was sent with the order; they should show it exactly as submitted (e.g. "09:00 - 18:00").

The flow starts in ServiceDetailsActivity. The user ticks the checkbox on the page and taps "ОТПРАВИТЬ". The payment form returns RESULT_OK, and then EventDetailsActivity opens for the new order. In that details screen the summary layout does not show the time range the order was sent with. Probably the order payload or the stored order carries the start and end times in a form that the details screen does not parse or format. Another possibility is that the details screen formats them differently from how they were entered. I need to check how the request is built and how EventDetailsActivity reads the order before choosing where to fix it. I would rather make the details screen render the range as it was sent than reformat it on the service side.

For the test, I extend the existing orders test. It opens service 4, sends the order, completes payment and starts the next EventDetailsActivity. Once its content is visible, it asserts that a TextView reading "09:00 - 18:00" is shown in summaryLayout.